DoNotDisturbHandler resolves DndStatusTracker through in-house Koin wrappers: a ScopeOwner check, a global-Koin holder and a ClassRefs class-reference factory. Other handlers are moving to Koin's standard API, so this handler should resolve its tracker the same way. The goal is one consistent way of looking up dependencies, while DND status reporting behaves exactly as it does now.

After the update is applied, DoNotDisturbHandler looks up DndStatusTracker and sets its status to DND when enabled is true and DEFAULT otherwise. The lookup checks whether this is a ScopeOwner. If it is, it uses that object's scope. If not, it goes through KoinComponent.Companion.getGlobalKoin() to the registry's root scope. The class key comes from ClassRefs.factory.getKClass. These wrappers sit next to Koin's own types, and the same lookup elsewhere is being moved onto org.koin.core types. Keeping this handler on the old wrappers would leave two lookup styles side by side.

I am keeping the same scope-or-root fallback and the same get(kclass, null, null) call. Only the pieces change: KoinScopeComponent for the scope check, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() for the root, and Reflection.getOrCreateKotlinClass for the key. I am not adding a shared helper, because the other files inline the lookup the same way. This handler is probably not a KoinScopeComponent, so in practice the root-scope path runs. A test should check that applying an update with enabled true or false sets the matching status on a DndStatusTracker registered in the global Koin context.